Trim the mapper test for saving a recipe: it should no longer assert that a successful save comes back as a `SavedRecipeModel` carrying its id. The failure-path checks stay. This is part of a wider pruning of single-case tests across several suites.

Today `OrderStatusMapperTest` has a `save` helper. It builds a `SaveRecipeMutation.Data` from a status, a message and an optional id, then feeds it through the mapper. `savedRecipeGivesItsId` uses that helper to check that a `SUCCESS` with id 42 maps to `SavedRecipeModel(42)`, and `failedOrEmptySavesThrow` covers the failing and empty cases. The task is to drop the success-path test. The same kind of pruning happens in other suites, such as the experiment registry, the persistent set iterator and the GraphQL operation tests. I don't have a stated reason for dropping these particular cases, so I won't assume one.

Once the test is gone, `SavedRecipeModel` is no longer referenced here, so its import has to go too. `MutationResultStatus`, `RequestException` and `MappingException` stay, because the helper and the failure test probably still use them. I should check that `failedOrEmptySavesThrow` still compiles and passes unchanged.